When a finger lands on one of our custom buttons or touchable rows and a scrolling list or scroll view then takes over the gesture, the button stays stuck dimmed or highlighted. Pressed feedback should always clear once the touch ends, however it ends, so the screens don't look half-pressed.

Our touch listeners in AMTButton, AMTInteractiveLayout, AMTAccueilButton, AMTListeTrainButton and the switch in AMTDirectionSwitchBar set the pressed look on ACTION_DOWN and reset it only on ACTION_UP. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP, so the alpha, background or switch drawable never resets. I'll treat ACTION_CANCEL the same as ACTION_UP in each listener. That is the smallest fix, and it keeps returning false so click listeners still get their events. Leaning on the framework's pressed-state selectors instead would mean reworking every custom widget. Other listeners elsewhere in the project may have the same pattern and still need a look.

For tests, the shared Jobs helper gets a pressThenCancel(View) method. It dispatches an ACTION_DOWN and then an ACTION_CANCEL straight to a view, standing in for a parent stealing the gesture. The tests then assert the alpha is back to exactly 1. I'll apply this to a train-stop row and to the settings compte_button.